The shop job test opens the order list by launching MyOrdersActivity directly with an empty intent. That skips the real entry point, so a broken 我的订单 entry on Mine could go unnoticed. The test should reach the order list the way a user does, through the Mine tab.

Right now the test starts MyOrdersActivity with a bare new Intent(). That only proves the screen works when launched cold. It says nothing about whether tapping tv_my_orders on the Mine tab actually starts it, or with what intent. The other job tests are moving to navigation-driven entry. JobTestSupport is gaining mainTab, which starts MainActivity, waits for its first answers and taps a bottom tab. It is also gaining openFrom, which drains earlier started intents, taps the entry, asserts the next started intent targets the expected class and starts it with that intent. I'll use both here. Writing a local helper just for this test would only duplicate them.

The rest of the test stays as it is: the first tab, waiting for two rows, then the unpaid row and the shipped row. The new opening must still show both orders. The thing it newly pins down is that R.id.tv_my_orders on Mine leads to MyOrdersActivity. I should probably check whether any imports in this file become unused once the direct start goes away.